The multi-purpose callback class `d` in `androidx.core.app` is hard to read. Its two fields are named `b` and `d_3`, and the constructor takes them as `action` and `field`. Those names say nothing about the object being called back or the tag that selects the behaviour. In the native-ad handler, a local is called `colorKey`, and visibility is passed as a bare `0` that needs a comment to explain it. I want the class to read plainly, in line with its sibling callback classes, and behave exactly as it does now: same navigation switching, same ad styling, same views made visible.

Right now `d` keeps an int in `b` and an Object in `d_3`. The constructor is `d(Object action, int field)`, so the parameter names suggest the opposite of what they hold. `onNavigationItemSelected` casts `d_3` to `Karnataka_Topic_Wise` and switches on the menu id to show `KarnatakaTopicsFragment` or the one-topic fragment. `onNativeAdLoaded` casts `d_3` to `g0`, builds a `ColorDrawable` from `color_native_background_light`, puts it into a styles object and applies it. It then sets the background and image scale type, binds the ad, and calls `setVisibility(0)` on `h` and `c`, with a comment noting that 0 means VISIBLE.

Nothing is broken; the need is legibility. The class comment talks about "d_3" and "tag b", which only make sense if you already know the odd names. The sibling classes `c`, `n0` and `f0` are being moved to the same vocabulary at the same time: `target` for the wrapped object and `tag` for the selector. So I'll rename the fields to `tag` and `target`, and rename the constructor parameters to match so the assignments read naturally. I'll also rename `colorKey` to `backgroundColor` and update the class comment.

For visibility I'll import `android.view.View` and use `View.VISIBLE` instead of the literal plus comment. That constant is 0, so behaviour is unchanged and the comment can go. Since the fields are public and final, anything outside the class that reads `d.b` or `d.d_3` would stop compiling. I'll search for such accesses and update them. Constructor call sites keep the same argument order, (object, int), so they need no edits.

The risks are small. The argument order must stay target first, tag second; swapping the names without care could invert the assignments. The styling sequence in `onNativeAdLoaded` must stay in the same order, since styles and background have to be set before `setNativeAd`. A test could build `d` with a stub `Karnataka_Topic_Wise` and tag 2 and check that each menu id shows the right fragment and title. A second test with a `g0` should check that the native template and container both end up `View.VISIBLE` after the ad loads.